ChildScrollHelper's fling method has an unclear name and a misleading parameter. It is called fling2, and its third argument is named maxFlingVelocity, yet YQDetailLayout passes a duration that is used as one. The method and its parameter should be named for what they actually do, so callers aren't misled.

Right now fling2 takes a velocity, a dy and a third int called maxFlingVelocity. For an AbsListView on Lollipop and later it calls listView.fling(velocity). On older versions it calls listView.smoothScrollBy(dy, maxFlingVelocity), and smoothScrollBy's second argument is a duration, not a velocity. The only caller I know of, in YQDetailLayout, already passes a value computed by computeDelta from the scroller's duration and time passed. So the behaviour is right and only the names are wrong. The "2" suffix is also unclear, and it suggests a second variant that callers might look for.

I'll rename the method to fling and the parameter to duration. Callers pass the same arguments, so nothing behaves differently. The YQDetailLayout call site has to move to fling, and I should search the project for any other fling2 references and confirm that no existing fling overload with the same signature clashes. No new test is needed beyond it still compiling and the pre-Lollipop list fling still scrolling over the passed duration.